The translate step in NotificationActivityTest repeats, line for line, the same wait that AppStartTest already does for pending background fetches and main-looper work. Two copies of this timing-sensitive logic can drift apart. Both tests should settle background work in one shared way.

In NotificationActivityTest, the translate helper clicks btn_translate and then waits on its own. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 20 seconds, and idles the main looper through shadowOf. AppStartTest has a private settle() that does the same thing, documented as waiting for the fetches started so far and then running what they and the database posted. Keeping both copies invites drift, for example if the timeout or the idling step changes in only one of them.

I am widening settle() from private to package-private and calling AppStartTest.settle() from translate. This is simpler than creating a new shared helper class. It works because both test classes are probably in the same package, which I need to confirm before relying on it. After that, the AsyncTask, Looper, CountDownLatch and TimeUnit imports in this file are no longer used and should go. Behaviour should stay the same, so the existing tests pinning the translated result are the check.